The GPS data object labels its values wrongly. The satellite counts from status events are stored and read as "lap current" and "lap total". The fix's accuracy is stored and read as "distance". The service that builds the display lines and broadcast values passes these misleading names along, and its comments have to explain the mapping, for example that index 0 is a "lap". Anyone reading or extending the code will be misled. I want the fields, accessors and comments to say what the values really are: satellites used, satellites in view, and accuracy. Displayed and broadcast values should not change.

Right now GpsTracker counts satellites on each status event and writes the used count through setLapCurrent and the in-view count through setLapTotal. In onLocationChanged it stores location.getAccuracy() through setDistance. The service then reads getLapCurrent()/getLapTotal() into displayLines[0], in both its line-building method and onGpsUpdate. It feeds getDistance(DistanceUnit.METERS) into displayLines[1] as "m" and into broadcastValues[0]. Nothing about the behaviour is wrong. The cause of confusion is purely the naming, which is why the tracker and the service both carry comments translating "lap" to satellites and "distance" to accuracy.

I'll rename the GpsData fields and accessors to satellitesUsed/satellitesInView and accuracy. I'll do the rename rather than add aliases next to the old names, because keeping getDistance or getLapCurrent around would leave the same trap in place. Then every call site needs updating. In this service, the displayLines index comment should say satellites. The onGpsUpdate comment about the first broadcast should say satellites and accuracy instead of lap and distance. The explanatory comment in GpsTracker becomes unnecessary, and I'll also rename its local currentSatelites counter. Other callers of the old accessors probably exist in files I haven't touched yet, so I need to search for them before building.

Values must stay identical. displayLines[0] still reads "used/in view". Accuracy stays in meters regardless of the unit preference, and broadcastValues[0] still carries accuracy in meters. The only subtle piece is GpsData dropping the (double) casts in the FEET, KMH and MPH conversions. Multiplying a float by a double literal already promotes to double, so results are unchanged. The unit conversion test should switch to setAccuracy/getAccuracy and keep pinning 100 m to 328.08 ft, along with the speed conversions.